The trade exchange binding no longer fits its base class. The shared withdraw-amount binding now keeps its variables in m-prefixed fields and exposes the layout variables as minimum amount, maximum amount and balance, not amount, price and user balance. This binding still writes the old field names and overrides setters that no longer exist, so it stops compiling and the screen cannot be built. It should compile again against the current base class and keep behaving as before: the same values drive the same views, and the same changes trigger a rebind.

Today each of six setters in this binding stores into a plain field (coin, loadingFlag, enabledFlag, fee, network, rate), ORs its own bit into dirtyFlags under the monitor, and asks for a rebind. Three more setters, setAmount, setPrice and setUserBalance, just store a value, because executeBindings never reads them. All of them are marked @Override, so they have to match what WithdrawAmountBinding declares.

The problem is naming drift. The base class now probably declares its fields as mCoin, mLoading, mEnabledFlag, mFee, mNetwork and mRate. The layout variables behind the last three setters are now minAmount, maxAmount and balance, so the generated abstract setters are setMinAmount, setMaxAmount and setBalance. The sibling bindings I am touching show the same convention. TradeSellBinding, SellAssetBinding and TradeExchangeResultBinding all move to m-prefixed fields. So this binding has to follow the m-prefix convention and the new setter names.

I will only rename. The six reads at the top of executeBindings and the stores in each setter point to the m-prefixed fields. The loading flag maps to mLoading, not to a "flag" name, because the setter is setLoading. The three pass-through setters become setMinAmount, setMaxAmount and setBalance and store into mMinAmount, mMaxAmount and mBalance. I could drop @Override and keep the old names, but then the base class's abstract setters would go unimplemented and callers using the layout variable names would miss. So the names follow the base class. The dirty bits stay as they are: 0x8 for loading, 0x4 coin, 0x400 rate, 0x200 network, 0x100 fee, 0x80 enabledFlag. The new pass-through setters still request no rebind, so nothing that executeBindings computes changes.

One edge case is null handling. The locals still default to false, null or 0, so a null coin, network or boxed flag keeps binding as not loading, not selling and empty text. Another: the comment above setMinAmount still speaks of amount, price and userBalance, and setMaxAmount keeps a parameter called price. Neither affects behaviour, but both are worth a look so the wording matches the new names. Beyond this file, any callers of setAmount, setPrice or setUserBalance on this binding probably need to switch to the new setters. That includes fragments and other bindings that include this one, and I still need to check them.

A test should build the binding and call each of the six observable setters. It should check that the right dirty bit is set and that executeBindings pushes the value to the expected view. It should also bind with all values null to confirm the defaults. For the three pass-through setters, it should show that calling them stores the value and does not schedule a rebind.